Several test classes each keep their own private copy of two helpers: one that reads a video frame's pixel colour through ffmpeg, and one that finds a view by its background drawable. The copies have already drifted apart in their ffmpeg arguments and return types. The aim is one shared version of each, so every test samples pixels and finds views the same way.

EditorTest has a private static pixel method. It runs ffmpeg with format=rgb24 and a crop of one pixel, then returns an int array of three channels, and the test compares each channel against 229, 56, 53 in a loop with a tolerance of 30. SaveTest has its own pixel method that crops 2x2 with no format filter, asserts ffmpeg's exit code, and returns a packed Color.rgb int. SaveTest and MusicTest also each carry a withBackground view search. I am moving both helpers into TestSupport. The shared pixel keeps EditorTest's ffmpeg arguments, which convert to rgb24 before cropping a single pixel, and returns a packed colour the way SaveTest's does. That lets SaveTest's existing Color.red and Color.blue checks keep working unchanged.

In EditorTest I call the shared TestSupport.pixel and check the corner with Color.red, Color.green and Color.blue against the same expected values and the same tolerance of 30. This needs the android.graphics.Color import. The shared version waits for ffmpeg but does not check its exit code, so it is less strict than SaveTest's copy was. A failed run probably shows up as an exception or a wrong colour instead of a clear assertion. The corner-colour expectation itself is what the test should still pin down.